The engagement tasks, including the one that fetches the list of visited customer ids, still build their calls on the old in-house networking wrapper (ApiBuilder, ApiCall, ApiResponse) and import their task plumbing from the old base package. The rest of the project is moving to Retrofit and to a relocated task package with renamed progress helpers and a renamed error-context field. These task classes need to follow so they compile against the new base and keep their current behaviour. That behaviour is: same loading indication, same results to listeners, same errors for missing response fields.

Right now VisitedCustomerIdListTask gets an ApiBuilder from ApiClientFactory.createBizService and creates an ApiCall from EngagementApi.getVisitedCustomerIdList. It calls showLoading before enqueueing, registers the call with addCall, and in ApiCallback hides the loading again in both onSuccess and onFailure. On success it passes response.body() to handleIdListResponse, which throws MissingFieldException(tag, ...) when the data or its content list is null. On failure it sends an EmptyResult tagged with requestTag. The shared base is being reworked around Retrofit, so the factory should probably hand back a Retrofit, and the base types (ApiCallback, BaseTask, EmptyResult, ResultEvent, ResultListener) now live in a task package. In that reworked BaseTask the progress helpers are probably named showProgress/hideProgress and the field for exception context errorContext, so the old names most likely no longer resolve.

I'll keep this a mechanical port and leave the flow alone. I'll swap the imports to retrofit2.Retrofit, Call and Response and to the task package. I'll type the local as Retrofit, keeping the apiBuilder name so the code stays recognisable, and type the call as Call. onSuccess will take Response<VisitedCustomerIdListResponse>. Show and hide become showProgress/hideProgress, and tag becomes errorContext in both MissingFieldException throws. The order stays as it is: progress is shown before enqueue so both callbacks can hide it. I could redesign the callbacks around Retrofit's own Callback, but that would change semantics across every task. Adapting to whatever ApiCallback now wraps keeps the change small.

EngagementSaveTask, EngagementApproveTask and CustomerEngagementListTask need the same treatment, and so probably do other tasks. Otherwise the build breaks. Tests should pin down a few things. A null data or null content list still yields MissingFieldException with the right context. An empty list is still delivered as a result. A failure still gives an EmptyResult with requestTag and no dialog. Progress is hidden on both paths.